The schedule screens in this file (dated content, today view, lesson cards, timeline sections, the date cell and icon-text rows) register their recomposition restart by writing directly into a field of an unclearly named internal scope type. That ties the code to runtime internals that are not part of Compose's public contract and makes the restart path hard to read and fragile across runtime updates. Each composable should register its restart through the public Compose runtime API while keeping exactly the same recomposition behaviour, so these screens still redraw correctly when their state changes.

Right now every restartable composable in this file ends the same way. It calls composer2.endRestartGroup(), stores the result in a local typed as I.s0_2, and, if that result is not null, assigns a restart lambda to its field d. The lambda is either a small helper object such as DatedContentLambda, SectionContent, TimelineSectionContent, LessonCardLambda or TextFieldContent, or an inline (c, ch) lambda that calls the composable again, as in TodayScreen and TodayCard, passing changed | 1 and returning Unit.INSTANCE.

The problem is the target of that assignment. I.s0_2 is an odd name whose meaning is unclear, and d is a bare field. The code works only as long as the runtime's concrete scope class keeps that exact shape, which nothing guarantees. The Composer contract already gives a proper way to do this: endRestartGroup hands back a ScopeUpdateScope, and that interface has updateScope, which takes the (Composer, Int) -> Unit block to run on recomposition. So the fix is to type the local as ScopeUpdateScope and call updateScope with the same block, instead of writing the field.

I could have left the concrete type in place and only wrapped the field write in a helper. That keeps the hidden dependency, though, and spreads it into one more place. I could also cast the result to some runtime implementation class, but that swaps one internal detail for another. Using the interface the composer already returns is the smallest change that removes the dependency, and it needs nothing beyond an import of androidx.compose.runtime.ScopeUpdateScope. The null check stays exactly as it is. endRestartGroup returns null when the group has nothing to restart, and in that case no lambda should be registered.

The restart objects themselves do not change. Each one still captures the same arguments, including the changed flags and, for TextFieldContent, the defaults mask. TodayScreen and TodayCard still pass changed | 1. The one thing I need to confirm is that every helper class passed to updateScope is a Function2 over Composer and Int. The field accepted them before, so they probably already are, but updateScope is typed, so any mismatch shows up at compile time. The inline lambdas already cast c to Composer and return Unit.INSTANCE, which fits that signature.

The same pattern appears in the other screen and utility files: TimetableScreens, ValueUtils and ScheduleUtilsKt. Those files get the same ScopeUpdateScope treatment. There, the locals that hold getCurrentCompositionLocalMap results are typed as I.m0_2, and LocalScheduleTheme along with F.Y_2.a are typed as I.W0_2. Those become CompositionLocalMap and ProvidableCompositionLocal. I should search the whole project for any remaining .d = writes on restart scopes, and for leftover uses of those internal types, so the migration is complete.

For testing, the behaviour to pin down is recomposition. A test should render TodayScreen and one of the cards, change a state value they read, and check that the composable recomposes with the same arguments and shows the updated content. For example, the selected date cell should redraw when the selection changes. Beyond that, the project compiling cleanly against the typed updateScope call is itself a useful check that every restart lambda has the right shape.